The engine sessions test checks that fixed-size video data lands in the frame, but nothing checks the path where a decoder hands over an image whose dimensions change mid-stream. A resize should be reflected in the frame's size and sample buffer, and a test should guard that.

The test currently drives the video sink with putData, eight bytes at timestamp 40. It asserts that the frame is 2 pixels wide and that the bytes are packed into ARGB ints such as 0xff302010. The variable-size entry point, putVarSizeImage, which takes explicit width and height, has no coverage. I want to feed it a 4 by 4 image, which is 64 bytes at four bytes per pixel, at timestamp 60. Then I assert that the frame height becomes 4 and that the last pixel is converted correctly.

For the data I reuse the earlier four-byte pattern and pad it to 64 bytes with Arrays.copyOf, which probably means the test needs an Arrays import. I set the final byte to 0x7f so that sample index 15 should read 0x7f000000. That checks the byte order holds for the last pixel, with a nonzero alpha and zero colour bytes. Checking the last pixel also confirms that the buffer was reallocated for 16 samples rather than left at 2. I leave the existing text and timing assertions alone.